The BLE stack coordinator no longer lines up with the shared key-handling contract that the HCE coordinator now follows, or with the base coordinator's tag-name member, so it fails to build. Both coordinators should expose the same members, with BLE behaviour unchanged.

Today BleStackCoordinator overrides a tagNames property that returns arrayOf("0200"). It gives back its held digitalKey through currentDigitalKey(), and parseKey(data) throws UnsupportedOperationException because this version only supports non-RW keys. The key-processor interface now declares retrieveKey() for the key a BLE coordinator already holds and processOpen(data) for the installation data an OPEN command carries. HceStackCoordinator is being renamed the same way. The tag names are probably declared as a function on BaseBleCoordinator now, so a property override would no longer match. That needs a check.

I'll rename the overrides rather than keep the old names and add forwarding members. Forwarding would leave two names for the same operation. The bodies stay exactly as they are: the same "0200" array, the same nullable key, and the same exception and message. Any callers still using currentDigitalKey, parseKey or the tagNames property need a look. A test should confirm that getTagNames() yields "0200", that retrieveKey() returns the held key (or null), and that processOpen throws UnsupportedOperationException.